PropertiesTabFragment calls methods through unclear short names (k(), i(), x, fetch) instead of the standard Fragment API and the shared API client's current method name. It should read and compile like the rest of the codebase, so maintainers can follow how it loads an item's properties.

Right now the fragment's constructor calls k() and discards the result. onCreateView calls i().getApplicationContext() and reads the item id from this.x.getString("itemId"). It then sets a PropertiesCallback as apiClient.responseListener and calls apiClient.fetch with "item/properties/get.php?itemId=" plus the id. These map to the normal Fragment methods getContext(), getActivity() and getArguments(). The client's request method is now readApi, which TagSearchWatcher also calls, so fetch has to become readApi too. Other files still using the old Fragment, transaction and chart names are getting the same cleanup.

I only rename here. The call order, the URL, the "itemId" key and the callback wiring all stay the same. The constructor's getContext() call runs before the fragment is attached, so it probably returns null, but its result is unused. getArguments() can be null if the fragment is created without a bundle. Whether that path reaches the logging catch still needs a look. A test should check that the "itemId" argument is read and that readApi gets that id in the URL.